The Youlianghui (YLH) interstitial adapter has fallen out of step with the shared media base and reporting API that the other adapters (BQT and KS interstitial, YLH reward video) are moving to. It still overrides hooks under placeholder "…Unused" names. It also calls the old once-only guards, builds error results and third-party exception reports with the old argument names, and reads the bidding rate through a getter. It needs to build and behave against the current API while keeping the same error codes, messages, once-per-event reporting and bidding price maths, so interstitial ads from this platform keep loading, reporting and bidding correctly.

Right now YLHInterstitialMedia overrides getExtrasUnused, isReadyUnused, getResourceIdUnused, getMediaSlotConfigUnused and getMediaLoaderParamsUnused. Those names say plainly that they are not the hooks the framework actually uses. The sibling adapters now override getRequestId, getExtras, isReady and getAdListener as plain functions, so the base class probably declares those hooks and expects every adapter to provide them. getAdListener returns MediaLoaderParams in the BQT and KS adapters even though its name suggests otherwise. So I map getMediaLoaderParamsUnused to getAdListener, getResourceIdUnused to getRequestId (still returning platform), and getMediaSlotConfigUnused to getSlotConfig. I should check that the base declares getSlotConfig under that name. The bodies stay exactly as they are: extras come from unifiedAd?.extraInfo, and readiness still requires a non-null ad, not isLoaded(), and isValid == true.

The exposure and click callbacks use the wrong guards. onADExposure gates the one-time impression report on tryMarkClosed, and onADClick gates the click report on tryMarkShown. The names are crossed with the events. The other adapters now call markImpression on exposure and markClick on click, so I use the same. The reports inside each branch stay the same: the media_cpm, media_slot_id and media_slot_platform parser params on exposure, and reportBySlotPlatform("click", …) on click. I still need to confirm that markImpression and markClick each return true only the first time. If they do, a repeated exposure or click callback from the SDK still reports once.

Every failure path builds a MediaResultProxy with data = null and named errorCode/errorMsg arguments. The result type now takes code and message, so each site changes its names. The values stay the same: the SDK error code falling back to -1 with an empty message, 40006 for the render failure, 40005 for the null ad object, and the passed errorCode/errorMsg in the generic branch. The same goes for AdReporter.reportThirdPartyException in the illegal show type branch, which now takes slotConfig, params, code and message. Code 40002 and the message that includes slotShowType stay as they are. YouLiangHuiAdReporter.reportInterstitialAd now takes mediaId and unifiedInterstitialAD. I pass the same getSlotId2() and interstitialAd. Because all of these are named arguments, any mismatch fails the build and is not silently reordered, which is reassuring.

For the bidding loss notice, the winner price for a non-YLH winner comes from GlobalState.getRate(). BQT now reads GlobalState.RATIO, so I switch to that and update the comment. The formula and the toInt() truncation stay the same, and a YLH winner still keeps its own successPrice. The comment's example of 1000 at 0.1 giving 1100 still holds if RATIO has the same value the getter returned, so I should check that it is the same rate and not a different constant.

I keep the change to these renames. I could also turn the overrides into Kotlin properties or rework the mediaLoaderParams holder the way BQT and KS moved theirs to a private var with a setAdListener. But this class already stores mediaLoaderParams through its own setter near getExtras. Rewriting it would widen the change without need, so I check only whether the base now requires a setAdListener override here as well.

For testing, the first check is that the module compiles against the current base. After that, a test should confirm four things. isReady is true only for a loaded, valid, not-yet-used ad. Repeated exposure and click callbacks each report once. The failure results carry codes 40005, 40006 and the SDK code, with their messages, in the new fields. The win price for another platform's winner equals the truncated (1 + RATIO) scaling, while a YLH winner's price passes through unchanged.